ScrollController and StageAdvancer both extend TextScroller and use scroller state such as firstLine, pageLines and lastFrame as if each object had its own copy. That state is actually static and shared, so reading the code gives the wrong picture of what one subclass changes for the other. The accesses should make the sharing obvious while scrolling behaves exactly as it does now.

Today update() reads a repeat time from Main.getRepeatedKey with lastFrame and 800, and returns if that is negative. Direction 1 trims lines when visible, otherwise decrements firstLine. Direction 4 adds pageLines when visible, otherwise increments firstLine. firstLine is then clamped to 0, or put back if it moved forward and hasMoreText() is false. Only when it really changed does update() relayout, mark the screen dirty and store the time in lastFrame. StageAdvancer's reveal timing uses the same lastFrame, so a scroll also moves its timing base. Bare names hide this coupling.

I will qualify each static access with TextScroller, and not turn the fields into instance fields or wrap them in accessors. Either of those would split or add to state that both subclasses rely on sharing, and that would change behaviour. visible, style and color stay unqualified; they are probably instance fields, but that still needs a look. StageAdvancer gets the same treatment in the same change. A test should show that scrolling still stops at 0, still does not pass the end of the text, and updates lastFrame only on an actual move.